The comments on `mMeterType` and on the meter icon switch in the meters swipe adapter tie the meter index to the enum's declaration order. Nothing checks that link, so reordering `EnumnMeterType` would quietly make them wrong. They should describe each value without relying on that order.

Right now the Javadoc on `mMeterType` says it holds an `EnumnMeterType` ordinal from 0 to 3 in the order analog, bar, digital, square. The comment above the `switch (index)` in the click handling says the index follows the enum order. Both describe behaviour by position within the enum. Nothing in the adapter enforces that position, so the comments carry a claim the code does not check. I'd rather have the field doc name the constants it can hold: eAnalog, eBar, eDigital and eSquare. A reader can then look them up, and the text stays correct even if the declaration order changes.

For the switch, I keep the statement that indices 0 to 3 stand for analog, bar, digital and square, because that mapping is what the cases implement. I drop the assertion that it matches the enum order. Whether the two really agree is worth a separate look at the code that sets the index. The rest of the comment stays as it is: meter_view_1 records the clicked icon for all four types, and any other index throws. Only comments change, so behaviour does not change and no test is needed.